The research repository no longer builds. Its named arguments to the player stats table model, the rankings-table service call and the player-news service call use parameter names that those declarations apparently no longer have. These calls need to match the current signatures, with the same values reaching the same places, so that stats, rankings and news keep loading.

ResearchRepositoryImpl passes these arguments by name. PlayerStatsTable gets `table =`, getRankingsTable gets `source`, `type` and `position`, and getPlayerNews gets `proTeamFilter` and `positionFilter`. The callee parameters have probably been renamed as part of a wider naming pass; related code is moving to names like `id`, `photoUrl` and `waiverDate`. The request objects themselves keep their field names, so only the argument labels need to change. The fix is to relabel: `dataTable`, `playerVariant`, `tableType`, `tableName`, `proTeam` and `position`. The values stay `request.source`, `request.type`, `request.position`, `request.proTeamFilter` and `request.positionFilter`.

I would rather keep named arguments than switch to positional ones. The risk is that the rankings parameters are probably all strings, so a crossed mapping would still compile and just send the wrong query values. I should check that `source` really corresponds to `playerVariant`, `type` to `tableType` and `position` to `tableName` in the service declaration. I also need to look for any other callers or mocks that use the old names.

A test should pin down which request field lands in which query parameter for the rankings and news calls. It should also check that the built table ends up in PlayerStatsTable.dataTable alongside the pagination.